The older device-list response model is out of step with what the server sends and with what the app's per-device record holds. The SIM disable reason is typed as a list of objects, although the app treats it as a piece of text. Several per-device values are dropped: app-control settings, whether SD-card playback comes first, whether a left-time plan is possible, the device's location points and its belonging-router info. The card package expiry and flow status cannot be read either. Devices loaded through this list should carry the same information as those loaded through the newer list.

In the inner device class of DeviceListJsonBean, sim_disable_reason is a List<Object>. DeviceInfo stores the same value as a String, simDisableReason, so a list has to be flattened before it can be stored, and text from the server probably does not bind to a list field at all. I am changing the field, getter and setter to String so the type matches what DeviceInfo expects. Any caller of the old getter or setter that passes or expects a list stops compiling, so I need to look at the usages of getSim_disable_reason and setSim_disable_reason.

DeviceInfo also carries geo_points, zj_router_info, card_pkg_flow_status and card_pkg_expire_status, and the list sends app_ctl_* flags and a few booleans that this bean silently drops. I am adding app_ctl_arming_setting, app_ctl_ivs_detect_car, app_ctl_live_ivs_box, app_ctl_usercard_first, app_ctrl_live_osd_logo, is_sdcard_video_play_first, canLeftTimePlan, geo_points and zj_router_info, with getters only. Parsing fills the fields and nothing writes them back. As far as I can tell, card_pkg_expire_status and card_pkg_flow_status are already declared in this class but have no getters, so I am adding those getters too.

For geo_points I could write a new point class for the v1 bean. Instead I reuse DeviceListJsonV2Bean.DataBean.GeoPoint, because DeviceInfo.geo_points is already a list of that type and the value can then be handed over as is. For the router info I reuse ZjBelongRouterInfo, which DeviceInfo also uses. That class only has setters for device_uid and the two card package fields, so I am adding getDevice_uid, getCard_pkg_expire_status and getCard_pkg_flow_status there. Reading through getters keeps access consistent with the bean's style, even though those fields are public.

Edge cases: a device without a router gives a null zj_router_info, and a device without location gives a null geo_points list, so whoever copies these into DeviceInfo has to handle null. A missing boolean parses as false, which means "not first" and "no plan". The code that builds DeviceInfo from this v1 bean probably still needs a look, so the new values actually get copied across. A test should parse a sample device entry with sim_disable_reason as a string, a geo_points array, a zj_router_info object, the app_ctl strings and both booleans. It should check each getter, and check that entries missing these keys still parse with nulls and false.